When auto-redirect is on, the local download executor follows every 302 it gets without any limit. A server that keeps redirecting, or points back to itself, makes the request loop forever. Redirect-following should stop after a sane number of hops and report a failure.

Right now, on a 302 with isAutoRedirected set, LocalIOExecutor reads the Location header, clears mReqBody, sets mReqUrl to the new location and calls run() again, keeping the same save file. Nothing counts these hops. A redirect cycle or an endless chain therefore recurses without end, and the callback never hears about a failure. I add a per-executor counter and a cap of 20, which is the hop limit HttpURLConnection uses when it follows redirects itself, so the behavior matches what callers probably expect. I keep the counter as a field rather than passing it through run(), because run() is the re-entry point and takes no arguments.

Once the counter reaches the cap, I call callbackFailedResult with a NetworkError that carries the code and a "too many redirects..." message. Otherwise I increment and follow as before. The path for isAutoRedirected being false should stay unchanged. A test should show that exactly 20 hops are followed, that the 21st 302 fails with that error, and that short chains still download.